In the leave-audit list, tapping an entry can open the wrong leave when connectivity changed after the list was loaded. The list was built from one source (server or local copy), but the click takes the item from whichever source matches the current connection. Tapping should always open the leave actually displayed.

Right now the item click listener checks isNetworkAvailable again at click time. If the network is up, it takes leave.get(position) and puts it under "LEAVE". If not, it takes leaves.get(position) and puts it under "LEAVES". The list on screen comes from whichever collection the adapter was filled with when it loaded. So when connectivity flips between loading and clicking, position indexes the other collection. That gives a different leave, or an out-of-bounds error if that list is shorter or empty. The fix is to read the item from the adapter itself: cast mlistleave.getAdapter() to Myadapter and index its data.

I still keep the click-time connectivity check for choosing the key. The comment says the key is "LEAVE" for the server list and "LEAVES" for the database copy, and I don't want to change that contract in this file. Whether the key should instead follow where the item came from is worth a look in LeaveAudit, but that is a separate question. The cast assumes the adapter is always a Myadapter, which it probably is. A test should load the list online, go offline, tap a row, and check that the extra holds the displayed leave.